The shared aframe utility layer has been reworked, and this post-list model no longer compiles against it. The request-parameter builder is no longer obtained the old way. The single generic JSON accessor, whose return type depended on the default passed in, has been split into per-type accessors. The image descriptor used for company logos has been renamed, and its placeholder setters renamed with it. The model needs to work against the current utility API. Every request body, parsed field, fallback value and logo placeholder must behave as before, so the job list, recommendation videos and counts keep loading.

Today this model builds every request with RequestParams2.getInstance().addCommon(userId, token), and all but getApplication then chain put calls. It reads server fields through JsonParamUtil.optValue, whose overloads pick the return type from the default argument: a String default yields a String, and a JSONArray default yields an array. It wraps each enterprise logo in an ImageSource that has placeholder, error and default keys all set to "logo". All three of these entry points have gone from the utility package, so the file fails to build until the call sites follow.

For the builder, the replacement is a create() factory, and the addCommon and put chain stays the same. A getInstance name suggests a shared instance. If that is true, parameters could leak from one request to the next, which is probably part of why the API moved to a factory. A fresh builder per call fits how each method here uses it: build once, call toString, post. I'm not going to cache the builder in a field, because that would reintroduce the sharing problem. In requestRecomPosts, recomPageNow and recomPagePerRow are passed as they are, while other methods concatenate them into strings. I still need to check that the new builder keeps the same put overloads, so that both forms serialize as they did before.

For JSON access, I map each optValue call to the typed method that matches its default. String defaults become optString, and the content array becomes optJSONArray. In sibling models, boolean and object reads become optBoolean and optJSONObject. The defaults stay exactly as they are: "面议" for postSalary, "0" for the count, and empty strings for the video fields. One thing to verify is that optString applies its default under the same conditions the old String overload did, for example when the key is missing or the value is JSON null. Otherwise a missing salary could render differently. The plain jsonObject.optString calls for videoCover, workExperience and similar fields go to org.json directly, so they are unaffected.

For the logo, ImageSource becomes ImageData. setPlaceholderKey corresponds to setLoadingImage, setErrorKey to setFailImage, and setDefaultKey to setEmptyImage. All three still receive "logo", and setUrl still gets entpLogo. The object is stored under the "entpLogo" key as before. Whatever adapter reads that map entry probably casts it to the image type, so that consumer needs a look as well, or it will fail at runtime with a class cast rather than at compile time.

The same migration has to reach the other models that use these helpers, such as the video interview list model and the expectation model. It also has to reach the auth settings loader. There the old build(userId, sessionId) call turns into create().addCommon with the same arguments, and the BackgroundTask callback is now onPostExecute instead of onFinish. Any remaining subclass that still overrides onFinish would silently stop being called, if the old method survives as a plain method rather than disappearing. So I want to search for every override and every getInstance and optValue usage across the project, not just the files I'm touching.

For tests, I would pin down four things. The string produced by create().addCommon(...).put(...) should match the previous request body for the same inputs. Two consecutive builders should not share parameters. The typed optString and optJSONArray should return the given defaults for missing keys and for keys holding JSON null. The logo entry in the parsed map should be an ImageData that carries "logo" in all three placeholder slots and has the server URL set.